The customer detail screen no longer matches the shared base and utility APIs it relies on, and it probably fails to build. The result callback for the label editor, the tab adapter's constructor parameters, the dialog binder's bind callback and the event bus call all use forms the current helpers seem not to accept. Bring the screen back in line with those APIs without changing its behaviour, so the module compiles again and tags, tabs, the integral dialog and customer-update events keep working.

Right now CustomerDetailFragment uses a mix of older helper names. It registers the label editor's result with observeResult, and it assigns the returned List<LabelEntity> straight to viewModel.tags. It builds BadgeTabAdapter with titleSize and listener. It declares bind in its DialogBinder as a plain fun. In onPause it calls NavigationUtils.sendEvent. The other result listener in this fragment already uses listenForResult. The other fragments being updated alongside this one are moving to property-style access and new names too. From that I take it the shared base classes were renamed and these call sites fell behind.

The fixes follow each current signature. The label result moves to listenForResult, matching the "tag_setting_rights_card_success" handler. I add toMutableList() because tags is probably typed as a mutable list now, and copying also keeps later edits away from the list the editor passed back. I still need to confirm that tags' declared type needs the copy. For the tab adapter I pass tabPadding and clickListener. tabPadding may not mean the same thing as the old titleSize, so I should check that 20f still produces the intended visual result. bind has to carry override, because Kotlin rejects a member that matches a supertype method but lacks the override modifier. The event call becomes postEvent. I need to check whether postEvent delivers asynchronously, because listeners for BUS_UPDATE_CUSTOMER_DATA might rely on the timing.

A quick test should check three things: picking labels refreshes buyerTagAdapter, tapping a tab changes the pager page, and leaving the screen after toggling forbidState sends the update event with buyerId.